When the app is cold-launched from a tapped push notification, the extras on the launch intent (title, description, url, messageLanguage, and a JSON "actions" array) need to surface as the in-app push popup. That popup must show each action's text as a button. Tapping a button must perform the action, for example navigating the web view to the event path. This path has no test coverage today. We want a regression test for it so that launch-from-notification handling cannot silently break.

The existing tests in PushTest cover the dialog that appears when there is no action, checking that the noActionMessage text mentions "Username". Nothing exercises the path where MainActivity starts with notification extras and an "actions" JSON string. That path has to parse the actions, show the dialog tagged "PushNotificationDialog", and inflate a button per action into dynamicButtons. A NavigateToEvent button should then drive the web layer. I am adding only a test. The production behaviour probably already exists and needs protection rather than new code.

The test has to set up the environment like a real cold start. It starts and resets the StandIn backend and registers Picasso's content provider under the app's authority, since the dialog probably loads images. It also sets a fixed ANDROID_ID because something downstream reads it. Then it builds MainActivity through Robolectric with the launch intent instead of reusing an already-running activity. That is the only honest way to cover intent extras read during creation.

For the assertions, I wait until the fragment tag appears, then idle so the view inflates. The first child of dynamicButtons should read "Ver". After performClick and another idle, lastScript() should equal window.navigate with the slashes JSON-escaped as "\/event\/7". That pins down both the ActionValue routing and the escaping format, which is the most fragile detail. The idle durations are guesses and may need tuning if the dialog posts its work later.